Tracker initialisation breaks on two ordinary conditions. First, on Android 10 and later, an app that holds the phone-state permission but is not privileged is refused the IMEI/device id. Building the app info then throws, when it should fall back to the build serial as it already does for a missing permission. Second, when the init endpoint replies with something that is not a config (say a plain "busy"), parsing the reply throws on the background thread. Init should survive both cases, log "null data" under "track init server", and leave the config unset.

Today AppInfoBean calls tm.getImei() on API 26 and later, or tm.getDeviceId() below that, whenever the permission check passes. On Android 10 and later a non-privileged app gets a SecurityException there even with the permission granted. That exception escapes and kills init before any request is sent. The fix is to catch the SecurityException around the telephony call and set the id to empty, so the existing fallback to Build.SERIAL applies. I could instead add an SDK check, but a catch also covers devices or shadows that refuse the id for other reasons. I'll update the comment to list the refused case.

In TrackerUtils the background runnable passes the init reply straight to Gson.fromJson. A body like "busy" is not a JSON object, so parsing probably throws JsonSyntaxException, and the thread dies before setCoapConfig runs. I'll catch JsonSyntaxException, leave config null and keep the "null data" log branch. There is a second issue on the same line. The log message is built from config.isShowUploadIndex, which is apparently not a String, and Log.e needs one. I'll wrap it in String.valueOf so both branches yield a String. setCoapConfig(null) still runs, as it already did whenever Gson returned null. Whether everything downstream of a null config copes with it is worth a quick look.

The test needs to hit both paths at once. Under Robolectric I grant READ_PHONE_STATE but turn off the TelephonyManager shadow's read-phone-state permission. That is meant to reproduce the refusal on Android 10 and later. I start a Californium CoapServer on a loopback ephemeral port, with an "init" resource that answers a POST with "busy". I point the tracker.host system property at it and call TrackerUtils.init. I release the RotationTaskManager, wait for a log under "track init server", and assert that the first one reads "null data". The server is destroyed in a finally block so the port doesn't leak across tests.